The composable lambdas and callbacks, ResultSheetLambda among them, return a project-local UnitValue.INSTANCE instead of Kotlin's own unit value. They should return the standard kotlin.Unit so they match what Kotlin callers and the Function interfaces expect, and so one unit type is used everywhere.

ResultSheetLambda implements Function3 and returns UnitValue.INSTANCE in two places: the early return after skipToGroupEnd when the changed flags say it can skip, and the final return after the switch on the analyzer state's mode. The same pattern appears across the scan-result and food-search lambdas. Kotlin code that receives these results will compare them with, or cast them to, kotlin.Unit. A separate UnitValue object is probably not that instance, and an identity check or cast against kotlin.Unit would then fail.

I'm switching every return to Unit.INSTANCE with an import of kotlin.Unit. I'm not keeping UnitValue as an alias, because the point is to have a single unit value. Nothing else in the rendering logic changes. Once the sweep is done, UnitValue may have no users left, and I still need to check that. A test should invoke the lambda on both paths, skipped and rendered, and assert that the result is the same instance as kotlin.Unit.